The two-factor result screen still uses the old ViewModelScreen contract: four type parameters, an activity event owner class, and the onEvent and render overrides. The other screens have moved to the reworked base class, and this fragment no longer fits it. Please bring the result screen onto the current contract without changing what it shows: the icon and message for the enabled or disabled outcome. Pressing continue must still reach the two-factor flow's state holder in the host, so the flow can move on after the result.

Right now TwoFaResultFragment extends ViewModelScreen with the view model, event, state and an event-owner type. It declares activityEventOwnerClass as TwoFaResultEventOwner. It forwards ContinueEvent to activityEventOwner?.onContinue() from onEvent and draws the icon and message from newState in render. The base class now takes only the state and event types. Screens declare a listenerClass, and the overrides are handleEvent and renderState. So this fragment has to follow the same shape that EmailLinkFragment now uses.

I'll narrow the generics to TwoFaResultState and TwoFaEvent and rename the two overrides. The listener will be TwoFAStateHolder, since that is the host-side object that owns the two-factor flow. I won't keep a separate per-screen owner type. In handleEvent I cast listener to TwoFAStateHolder? and call onCancel(). I'm inferring that onCancel is the holder's way of ending this step, and I still need to check that it really does what continuing after the result should do. The cast is nullable, so a missing listener still drops the event quietly, the same as before. The comment above the when block still talks about activityEventOwner, so that wording is now out of date.

The argument read becomes getArg<Boolean>("is_enabled"). With the old contract gone, the type can probably no longer be inferred, and naming it also makes parametersOf pass a Boolean to the view model. The key must still match the one newInstance writes. Rendering stays the same: every state sets both the icon and the message. I also need to check that the host implementing TwoFAStateHolder is what the base class looks up, and that the old event-owner type isn't used anywhere else. A test should check two things: the "is_enabled" flag reaches the view model as a Boolean, and a ContinueEvent calls the holder exactly once.